The casino's screens send navigation requests, but nothing in the casino section's container carries them out, so those requests never open anything. The container should act on them through the section's own router while its view is started. That way tabs, screens and chains actually open inside the casino section.

CasinoMainFragment has fields for the navigation holder, the casino feature and the view-model factory. The generated members injector fills each one through an independent static setter, and the setters overwrite without null checks, so their order does not matter. The fragment has no field for the casino navigator, so it cannot listen to the navigation events. I am adding an injected casinoNavigator field to the fragment. The fragment will collect navigationEvents while STARTED and map each event through the router's casinoScreenUtils, skipping any screen the app does not have.

For that to work, the injector needs a matching injectCasinoNavigator setter in the same style as the others, with no null check. Its class comment should stop saying there are exactly three setters. The component's inject path and the wiring in the component factory probably need to call the new setter too, and I still need to check that.

A test should pin down two things. First, the injected fragment holds the navigator instance the graph provides. Second, events kept before the view starts get delivered once the fragment listens.